The unlock callbacks that the square-levels screen passes to the unlock dialog have names that say nothing about what they do. NextLevelCallback, RetryLevelCallback, LevelAdvanceTask, LevelAdvanceTaskAlt and LevelAdvanceTaskSecond each unlock levels in one particular range of squares, but the names and doc comments talk about "first-group", "second-group", "Alt" and "Second" instead. RetryLevelCallback has nothing to do with retrying. Anyone reading the activity has to open each class to see which range it touches. I want each callback to be named and documented after the square range it unlocks, with no change in behaviour.

In SquareLevelActivity, when the player taps a locked level and their score is at least AppUtils.levelUnlockCost, a branch builds a DialogUtils.UnlockCallback and hands it to DialogUtils.showLevelUnlockDialog. Otherwise it shows the not-enough-coins dialog. Each of these callbacks has an onConfirm that does four things. It subtracts the cost from activity.score and saves it under the "score" pref. It sets the level at levelIndex + 1 to state 1 through a range-specific dataHelper method. It clears levelList and refills it from the matching dataHelper star getter. Finally it refreshes scoreText and calls notifyDataSetChanged on the adapter.

The only real difference between the callbacks is which dataHelper pair they call. LevelAdvanceTask uses updateSquare80To89Score and getSquare80To89LevelStars. LevelAdvanceTaskAlt uses the 90To99 pair, and LevelAdvanceTaskSecond uses saveSquareBetween100to109Score and getSquareBetween100To109LevelStars. The class names give no hint of this, and the comments are misleading. They describe "Alt" and "Second" unlock methods that do not exist by those names in dataHelper. RetryLevelCallback is also an odd name for the callback that reloads the 20-to-29 group.

The code does suggest folding everything into one class that takes the range as a parameter, since the bodies are nearly identical. I am choosing not to do that. The dataHelper methods do not follow a single naming pattern (update versus saveSquareBetween), so a merged class would need a switch or function references, and that is more surface to get wrong than it is worth here. A plain rename to Square10To19UnlockListener, Square20To29UnlockListener, Square80To89UnlockListener, Square90To99UnlockListener and Square100To109UnlockListener keeps every body's logic as it is, and makes each branch in the activity read as what it unlocks.

The main risk is crossing the mapping. The 80s branch must end up calling the 80-to-89 dataHelper methods, and likewise for the 90s and 100s, so I will check each renamed class's body against its new name. The doc comments refer to each other ("Same as …", "Same unlock flow as …"), so those references have to be rewritten to the new names, and the range wording needs updating too. The constructors rename along with their classes. Any other references to the old class names elsewhere in the project still need a look; probably there are none beyond these branches.

This is a pure rename, so behaviour should not move. A test should pin that down per range. With enough score, confirming the dialog in each branch should lower the stored "score" pref by exactly levelUnlockCost. It should mark levelIndex + 1 as state 1 in that range's storage and no other range's. It should also leave levelList holding that range's star list and set scoreText to the new score.